The doFailure callbacks across the activities give the same three arguments different names. In one screen the int is errorCode and the string code is errorMessage. Readers misread which value holds the server code. Every override should use the same accurate parameter names.

In this activity both doFailure overrides name the parameters errorCode, errorMessage and errorDetail. Only errorDetail is used, for the toast. The names are wrong. The int is not the server's error code, and the middle string is the code, not a message. Act_GuaranteeReturnReason shows this: it compares its second parameter against "5029". Other screens call the int errorNo, errorGroup, code or errno, so nobody can tell what it holds.

I'm renaming the parameters to reason, errorCode, errorDetail. That keeps the third name this file already uses and matches the overrides in Act_Parking_Lock_Controll. I'm not reworking the callback interface itself: renaming parameters in overrides does not change their signatures or behaviour. Both toasts still show errorDetail. The remaining overrides elsewhere need the same rename. The interface declaration probably should be checked for matching names. Behaviour is unchanged, so there is nothing new to test beyond a successful compile.